The exit flow's message card (a rounded 170 by 170 square with a spinner above a line of text) still refers to Compose runtime, UI, layout and Material types through short packages whose names are unclear, such as V, C0, D, T, A0, J, d0 and h0. It also reads companion values as plain fields. Sibling files are moving to the standard androidx.compose packages and getter-style accessors. This file has to follow them so that its types line up with the rest of the module and it builds against the same API. The card's size, padding, colour, corner radius and layout order must not change.

MessageColumnContent is a Function2 that emits a Column with centre-horizontal alignment. The column has a fixed 170 by 170 size, a primary-coloured background with a corner radius of 10, and 20 of padding. Inside it is a Box, 100 tall with the same padding, that centres a CircularProgressIndicator, and the message text follows beneath. Today Composer, Applier, CompositionLocalMap, SkippableUpdater, Updater, MeasurePolicy, Modifier, Alignment, ColorScheme, Arrangement, ComposableLambda and RoundedCornerShapeKt all come from those short packages. Values are read as fields: ComposeUiNode.Companion.Constructor, the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters, ColorSchemeKt.LocalColorScheme, and Arrangement.Top.

Other files in the module now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the rest, and call getSkipping, getConstructor and similar getters. If this file keeps the old packages, a Composer or Modifier passed in from those callers is a different type from the one this code expects. Nothing lines up. The fix is to use the same androidx.compose names here and the same accessor style.

I repoint the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.foundation.shape and androidx.compose.material3. Then I switch field reads to the getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getLocalColorScheme, and Arrangement.INSTANCE.getTop(), with Arrangement.Vertical as a nested type. ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy take an explicit trailing 0 for their changed-flags argument.

For background, size, height, padding, the fill-max-width modifier, the skippable updater and the primary colour, I go through members whose names are unclear: androidx.compose.foundation.c_2.a, layout.e_2.i, c and a, layout.d_2.e, T.m0_2 and V.I0_2. The button content file already imports androidx.compose.foundation.layout.e_2, so this keeps the files consistent. I could keep calling PaddingKt.padding and SizeKt.size directly, but I would rather match what the neighbours resolve against. Whether those named helpers also work here still needs a look.

Some things stay as they are. The group keys are -483455358, -1323940314, 733328855 and 2058660585, with the same start and end order. The applier check still throws when the applier is wrong. The compound key hash is still written only when inserting or when the remembered hash differs. Materializer.invoke still takes 0. The spinner still gets 6 and the flags 390 and 26.

A few imports still point at C0, D, T, A7, B4, C2 and c7, for example the ComposeUiNode$Set… setter types and ProgressIndicatorKt. I need to check that they agree with the new getter return types. After the switch, PaddingKt, SizeKt, BackgroundKt and SkippableUpdater are probably unused, and Arrangement is imported twice. Java accepts the duplicate, but I should tidy these up.

Two edge cases need care. First, the getters must return the same singleton setters and constructor that the fields held; otherwise Updater.set would compare against different keys. Second, the primary colour is now read through the T.m0_2 wrapper over the ColorScheme rather than the .primary field, so I need to confirm it yields the same colour. Passing 0 as the changed flags means the measure policies are recomputed without stability hints, which should only affect skipping and not layout.

A test should compose the card and check three things: the outer node measures 170 by 170 with a rounded primary background and 20 padding, the spinner is centred in a 100-tall box, and the text sits below it. It should also recompose without group-mismatch errors, covering both the insert path and the node-reuse path, with the key hash updated only when it changes.